On the asset work list screen, after the activity is recreated (for example after rotation or process restore), the tabs can stop reacting: refreshes and other calls made through the activity reach fragments that are not on screen. The activity needs to talk to the fragments actually displayed in each tab.

The pager adapter is a FragmentPagerAdapter, and the activity keeps its own mFragments list, probably filled with new AssetsWorkListFragment instances when it is created. When the activity is recreated, the FragmentManager restores the old fragments and the adapter's instantiateItem hands those back by tag rather than calling getItem. So the instances in mFragments are probably never attached. Any call the activity makes through that list goes to detached fragments, and the visible ones never receive it.

I'll override instantiateItem, call super, cast the result to AssetsWorkListFragment, and write it into mFragments at that position. That keeps the list matched to what the pager really shows, whether the fragment is new or restored. I prefer this to looking fragments up by their internal tag, which depends on how the adapter names them. It relies on mFragments already holding an entry for every position up to TITLES.length so that set does not throw, which still needs a check. A test should recreate the activity and confirm that a call through mFragments reaches the fragment that is on screen.